The user centre screen's RxBus listener, which redraws the login state, the avatar and the message dot, outlives the fragment's view. It should stop when the view is torn down, so events never touch dead views or pile up duplicate listeners. The newer user centre fragment needs the same fix.

Right now the fragment creates a fresh CompositeSubscription and subscribes to RxBus next to setting isNeedInit to true. That is probably code that runs each time the view is built. It only clears the subscription in onDestroy. The fragment can lose its view and get it back without being destroyed, for example on the back stack or in a pager. Between those points, a posted RefreshUserFragmentEvent still runs the handler against views that no longer exist. On re-creation the field is overwritten by a new CompositeSubscription while the old subscription is still live, so it is never cleared and the handler runs twice. The receiver in initView is already undone in onDestroyView, so the subscription belongs there too.

I'll clear mSubscription in onDestroyView, right after unregisterReceiver. I'll keep the null check and remove the clear from onDestroy, which is left with just the super call. The field is replaced on the next setup anyway, so clear is enough here and I don't need unsubscribe. The comment that points to onDestroy must now say onDestroyView. UserCenterFragmentNew has the same pattern and gets the same move. A test should destroy the view, post an event and confirm the handler doesn't run. It should then rebuild the view, post once, and confirm the handler runs exactly once.